The boat steering and node-range code is hard to follow because its names don't match what the values hold. Something called `origin` holds the other boat's heading. `dirX`/`dirY` hold a line-intersection point. Parameters read as `f`, `f1`, `i`, `b`, or as `lane` and `distFactor` when they are really a boat and a node index. Some flags are assigned in `if` conditions and never read. I want these helpers to read plainly, with names and comments that match the values, so the collision and steering logic can be maintained safely. Behaviour must stay exactly the same.

Today the probe loop in `Steering` tests up to six hull points of boat `e` through a chain of `hitsBoatSide` calls. Each call is written as `hit = hitsBoatSide(...)` inside the condition. The static `hit` seems only to be assigned and never consulted afterwards. I still need to check the rest of the class to confirm that. `NodeTable.pickSlot` has the same pattern with `flag = isInRange(...)`, and it also resets `flag = false` at the top. The only real output of both chains is `pickIndex` or `selected`, so I can drop the assignments and, if nothing else reads them, the two fields.

`hitsBoatSide(float f, float f1, int i, int b)` copies hull point `b` of boat `i` into `segmentBuf`. It then builds a pointless set of aliases: `x2 = x1`, `y2 = f1`, `x = f`. Expanded, `dx` is `f - x1` and `dy` is `f1 - y1`, which is just the offset from the probe to the hull point. I'll name the parameters `x`, `z`, `boat`, `point` and write `dx = x - x1`, `dy = z - y1` directly. That gives the same arithmetic and the same `2.8` threshold. I'll also fix the javadoc so it talks about the hull point of the boat and not "point b of boat i". Squaring means the sign of `dy` doesn't matter, but I'm keeping the subtraction order that matches the old expansion anyway.

In the heading-crossing routine, `origin` is filled from `Game.heading` for boat `b`, with a zero y component. It is a heading vector, not an origin, so I'll call it `otherHeading`. `dirX`/`dirY` are the result of Cramer's rule on the two line equations. They are the coordinates of the crossing point, and `pointA` subtracts boat `i`'s position from them, so `crossX`/`crossZ` is accurate. I considered a broader cleanup, such as making these statics into locals or returning a small result object. Keeping the statics avoids new allocations in hot per-frame code and keeps the change purely about naming. Only fields that are clearly dead get removed.

The same reasoning applies to `NodeTable`. `pickSlot(int lane, int distFactor)` indexes `Game.hullPoints` by `lane * 12`, which is the same per-boat stride `Steering` uses. It passes `distFactor` into `isInRange`, where it indexes `radius[]` and `distanceTo`. So these are a boat and a node, and the comment saying `boatIndex` "is used as a node index" becomes redundant once the parameter is named `node`. Callers pass arguments by position, so the renames don't ripple outward. Any code that reads `flag` or `hit` from outside would break at compile time, which gives a quick check.

On edge cases, the early-exit order matters and must not change. The chain still picks the first point within range, and `pickSlot` still returns the codes 1, 2, 3, 5, 6 in that order, or -1. The `timedOut` assignment in the probe loop is left alone, because I haven't confirmed whether it is read elsewhere. The `det` check and its early `return true` also stay untouched.

A test should pin down the observable outputs for fixed inputs. It should set `Game.hullPoints`, `Game.heading` and `Game.boatPos` for two boats. Then it should check `hitsBoatSide` just inside and just outside 2.8, the `pickIndex` chosen when several points are in range, and the `pickSlot` code returned for each point position, including -1. A heading-crossing case with known intersection coordinates would confirm the renamed crossing variables still feed `pointA` the same way.